The restaurant detail view holders and renderers refer to binding classes that the current binding package does not provide under those names, such as ItemResVideoBinding. They need to use the binding classes that do exist, so that the video, chef, recommended-by and photo items compile and bind to the right views.

ResEvdaVanVideoViewHolder takes an ItemResVideoBinding. It builds its DefaultToroPlayerImplementation from binding.layoutVideoControls.baseInclude.playerView and the view model's videoPlayer, then forwards every PlayerCallback call to that implementation. The binding it should use is VideoReviewBaseBinding. In that binding the included controls layout reaches the player view through videoBinding, not baseInclude. So I change the constructor parameter type and the path to the player view together. The player wiring and the delegation stay the same.

The same rename runs through the other holders and renderers. The chef renderer moves to ChefInfoBindingBase and calls setChef. The recommended-by renderer moves to RoundedImageBinding2. The photo holder and its view model move to RoundedImageBinding4. The chef and recommended-by bases get static bind(View) helpers, and the BaseViewHolder calls gain explicit type arguments, probably because inference no longer works with the new binding types. I should check that every other caller constructing ResEvdaVanVideoViewHolder passes a VideoReviewBaseBinding. A test should inflate the video item and confirm that the player attaches to the playerView under videoBinding.